When a teacher opens the daycare child picker for a grade, the grade they picked is not shared anywhere. Later daycare screens that read the current daycare grade from a shared place therefore don't know which grade is being worked on. The grade chosen in the picker should be available to those screens.

Right now DayCareGradeChildActivity reads the Grade passed in as "grade_details" in onCreate and keeps its id only in its own gradeId field. Anything reached later in the daycare flow, such as the day sheet and its sub-screens, probably looks the grade up through a shared holder in Constants, and nothing here fills it in. So those screens may see a stale value or none at all. The simplest fix is to copy gradeId into Constants.DaycareGradeId right after reading the extra. I'd rather not pass the grade on through every intent, since the screens downstream probably already read the shared value.

One edge case: if no grade extra arrives, gradeId keeps its default value, and that default gets written over any earlier grade. That is probably better than leaving a stale grade in place. I need to check that Constants has a mutable DaycareGradeId of a matching type. A Robolectric test that goes from Home to grades to this picker to the day sheet should confirm that the later screens act on the grade that was picked.